The translation failure path in the detail screen keeps a redundant final copy of the source language just so the background lambda can use it. This extra local adds noise without changing behaviour. It should be dropped so the code reads plainly, while failure handling stays exactly the same.

When translation throws a TranslateException, the background task logs it and posts `callback.failure` back to the UI thread. That call gets the untranslated `htmlBody` and a direction from `LocaleHelper.isLanguageLtr`, which is given `defaultLanguageCode` when no source language is known. The value reaches the lambda through `originalLanguageCopy`, a final alias of `originalLanguage`. A lambda only needs an effectively final variable, so the alias is redundant as long as `originalLanguage` is never reassigned after it is set. I need to check its declaration and every assignment before removing the alias. If it is reassigned anywhere, the capture will not compile.

Capturing `originalLanguage` directly keeps the null check and the default fallback exactly as they are. Similar redundant temporaries get cleaned up elsewhere, such as the `String.valueOf` around a String and the single-use counter locals. A test should confirm that a failed translation still passes `htmlBody` to `failure`. It should also confirm the direction comes from the source language when one is given and from the default language when none is.